The float[] and int[] constructors of Point copy their input through a throwaway temporary array and then assign it to coords, using explicit casts that the language already does for you. This adds noise for no benefit. Simplify both constructors so they read like plain copies, with behavior unchanged.

Right now both array constructors allocate a local double array named temp. They fill it with explicit (double) casts of each element, then assign temp to coords and set dimension from the input length. The temporary gives nothing here. It is all inside the constructor, so no caller can see a half-filled coords, and a throw partway through would abandon the object anyway. The casts are also redundant, because float and int widen to double implicitly. As the existing comments say, that widening is exact for every value.

My plan is to allocate coords directly at the input's length and assign each element into it. I'll keep the comments and leave dimension as it is. The result is identical, including for an empty input array. A test should check that every element and the dimension match the input for both the float and int constructors, including large int values and fractional floats.